When a screen posts a confirmation snackbar and closes straight away, the message never appears. Examples are the price-drop alert form after saving, or contact-us after sending. The screen the user returns to should show it instead, so the user sees the action succeeded.

Right now `PisosBaseActivity.onResume` subscribes to `SnackbarEventModel.observeSnackbar()`, which is a plain `PublishSubject`. A request goes only to whoever is subscribed at that moment, and anything posted with no subscriber is dropped. So a form that posts "alert created" and then finishes has its snackbar shown on itself, if at all. It is gone by the time the previous activity resumes and subscribes. I want the model to keep the last request in an `undelivered` field and replay it to the next subscriber before the live stream. In the base activity, I filter out events while `isFinishing`, so a closing screen lets the message pass through. Whichever screen actually shows a snackbar clears `undelivered`, so it is not replayed again on the next resume.

I prefer this over a replaying subject. A replaying subject would show old messages on every resume, while clearing on display limits replay to messages nobody has shown. One edge case: only the latest unshown request survives, which seems fine for confirmations. Tests need an `AppRun.back()` that destroys the finishing activity and resumes the one beneath. They also need resets of the static bus between tests. Finally, they should check that the returning detail and profile screens show `alert_created` and `message_sent`.